The observer that fills the video detail screen's recommended list no longer fits the fragment and view models around it. It refers to fragment members and mapper parameters that no longer exist under those names. It also cannot accept a feed result whose payload is null. As a result, the video detail screen's feed handling cannot be built against the current fragment. The observer should work with the fragment's real members and accept a missing feed without failing. The screen should then autoplay the lead video when enabled, show the recommended videos and load their ads.

Today `VideoDetailFeedObserver` observes `ApiResult<NewsFeed>`. On Success it reads `articleContent.data.data` and `fragment.playerUtils.isAutoPlayEnabled` as a property. It stores the lead video in `fragment.leadVideo` and assigns `fragment.videos`. It maps through `fragment.articleMapper.value` into `fragment.viewModel.videos`, using `feed`, `date`, `eyebrow` and `header` arguments. It hands the list to `fragment.adapter` and finishes with `fragment.refreshViews()`. The fragment now exposes `videoViewModel` (which I am making internal so the observer can reach it), `recommendedAdapter` and `updateLayout()`. The mapper sits on the view model and takes `data`, `previousCollectionSlug`, `dataListId` and `dataList`. Autoplay is a function call. The source also delivers a nullable `NewsFeed`, so the observer has to accept that type.

I am adapting the observer rather than putting back the old fragment members. The rest of the fragment is already moving to these names, and shim properties would only hide the mismatch. The lead video becomes a local value handed straight to `fragment.playVideo`. Nothing here needs to read it back from the fragment. A null feed, null `data` or null `items` all return early, so the screen stays as it is. Loading and Error still return without touching anything. If the feed has no `Video`, `leadVideo` is null and `playVideo` receives null. I should check that `playVideo` handles that. The header is found with `firstOrNull` plus a safe cast, so it can also be null when passed as `dataList`.

Several things need a closer look. `GoogleAdUtils.prepareAds` wants a `MutableList<Any>`. I am passing `videoViewModel.videos` through an unchecked cast. That only holds if the view model's list really is a mutable list at runtime, so I need to confirm its declared type and the mapper's return type. The comment "Date and eyebrow are passed empty" describes the old parameter names. Both empty strings now go to `previousCollectionSlug` and `dataListId`, so the comment should be reworded to match. I also need to confirm that `adDownloader`, `playerUtils` and `recommendedAdapter` are reachable from this class. Visibility in the fragment may need widening, as it does for `videoViewModel`.

Tests should cover the following:
- A Success carrying a null `NewsFeed` leaves the adapter and view model untouched.
- Loading and Error do nothing.
- With autoplay on, `playVideo` receives the first `Video` in the items.
- After a normal Success, `recommendedAdapter.items` is the same list as `videoViewModel.videos`, and `notifyDataSetChanged` runs.
- `updateLayout` runs after the list is in place.
- The ad downloader is cancelled before it loads only the `GoogleAd` entries from that list.